Users get no message notifications when the app is not in the foreground. Push delivery and the background tooling are meant to live in processes of their own, but nothing starts them when the app launches. Even if they were running, nothing in the main process would take their messages. A tapped notification also cannot open the message it refers to. People miss comments and replies until they reopen the app by hand, so the app should start its push side on launch and route notification taps to the right message.

Right now CybezoApplication.onCreate starts the network monitor, refreshes offline data and registers routes, and nothing more. Because the push and tool services are declared in separate processes, Application.onCreate runs again in each of those processes. If I start the services unconditionally, every service process would try to start the others and bind back to itself. So I gate the work on the current process. I look up its name by pid with a new SystemHelper.getProcessName, compare it to getPackageName(), and only in the main process call CybezoPush.startPushServices and bind MainProcessMessenger. getProcessName returns "" when nothing matches, so an unresolved lookup just skips the startup rather than crashing. That fallback is the edge case to keep in mind: on some devices getRunningAppProcesses may not list the caller, and I should check how common that is. The existing startup calls above the gate still run in every process, and whether they should is worth a later look.

A tapped notification lands in RouterActivity, which resolves "/msg/service/MsgServiceImpl" through ARouter to open the message. That path has to be registered, so initRouter gains a PROVIDER route for MsgServiceImpl. The Robolectric PushTest should pin two things. First, that starting the app in the main process starts the push services and binds ToolsService. Second, that incoming messages produce one tagged notification per message, which RouterActivity can then open.